UserInterestViewModel reads the status and payload of each Resource through explicit getStatus() and getData() calls. In Kotlin this reads as Java-style code, probably draws IDE or lint warnings, and would not compile if those values are exposed only as Kotlin properties. I want the view model to use ordinary property access on Resource for every status and data read. The interest list, selected interests and interest update streams must emit exactly what they emit today.

The view model derives four public streams from three repository responses. interestListLoadStatus and interestListResponseObject both come from interestListResponse. updateInterestLoadStatus comes from updateInterestResponse. selectedUserInterestResponseObject comes from selectedUserInterestResponse. Each one uses switchMap to wrap a single value from the Resource in a new MutableLiveData. That value is currently read through getStatus() or getData(). Kotlin allows this call style for a Java getter, but the idiomatic form is property access. If Resource declares status and data as Kotlin properties, the explicit getter calls do not compile at all. I'd still check how Resource declares them before relying on either case.

The fix is to replace each getter call with the property: ioData.status and ioData.data. I'm not changing the switchMap shape. Moving to map would be tidier, but it changes more than this task needs and I want no behavioural difference. In updateInterestLoadStatus the parameter is typed nullable and dereferenced with `!!`. I'm leaving that as it is, because changing it would alter the types and is a separate decision. The declared types stay the same. interestListResponseObject stays LiveData<InterestUpdate?>, and selectedUserInterestResponseObject stays LiveData<List<UserInterestOption?>?>, so callers see the same types.

Nothing else in this class needs to change. Other files may still call getStatus() or getData() on Resource, and those are probably worth sweeping separately. A test should push a Resource with a known status and data through each trigger. It should then assert that interestListLoadStatus, interestListResponseObject, updateInterestLoadStatus and selectedUserInterestResponseObject each emit those same values, including a null data payload where the types allow it.